Our Robolectric tests that run against the stub monitoring server duplicate the same small helpers in nearly every class. Examples are a private idle(ms) that advances the main looper, hand-built FragmentHolderActivity intents for a home tab, and local checks that an activity was never started. These copies drift and clutter each test. I want the tests to use one shared set of helpers from the common server test base, so new tests stay short and consistent.

VideoGroupManagerActivityTest currently builds the Videos tab itself. It calls Robolectric.buildActivity(FragmentHolderActivity.class, ...) with an Intent carrying EXTRA_ACTIVITY_ID 4 and then setup(). It also keeps its own private static idle(ms) that calls idleFor on the main looper with Duration.ofMillis. HomeActivityTest and WidgetProviderTest carry the same idle copy, and HomeActivityTest also has an assertNoAlarmScreen that drains started intents. All of them extend ServerTestBase, so that is the natural place for shared helpers, rather than yet another utility class the tests would have to import.

In ServerTestBase I'll add a protected idle(long ms) with the same looper behaviour and a homeEntry(int tab) that returns the set-up ActivityController for FragmentHolderActivity. Returning the controller rather than the activity matters, because this test keeps the controller and still calls tab.get(). In this class I then call homeEntry(4) with a comment saying it is the Videos tab, and drop the local idle. The imports for Intent, Looper and Duration become unused and go too. The existing call idle(300) in this class must resolve to the inherited helper with the same signature. A test should still open the manager from the tab's next started activity and behave as before.